The wallpaper fragments don't build against the current Koin AndroidX artifacts. The viewModel delegate import points at the old non-AndroidX package, and topBar calls an unclearly named `m` to clear the title. Make the fragment compile and read clearly, consistently with the sibling fragments.

StaticWallpaperTabFragment pulls the `viewModel` delegate from `org.koin.android.viewmodel.ext.android`. That package belongs to the older Koin Android artifact. With AndroidX fragments and the AndroidX Koin dependency, the delegate comes from `org.koin.androidx.viewmodel.ext.android` instead. Adding a compatibility shim would be possible, but pointing the import at the AndroidX package is the direct fix, and the other fragments (favorites, downloads, details, skin, pet, electricity) need the same one-line change. In initView the fragment blanks the toolbar title with `topBar?.m("")`. The name `m` is unclear, and the title setter on topBar is `setTitle`, so I call that with an empty string. The behavior should stay the same, since the title is still cleared and the null-safe call still skips a missing topBar.

Nothing else in initView changes. The viewModel and lifecycleOwner binding and the pager/tab rebuild on each emission stay as they are. I still need to check that topBar's type actually exposes `setTitle(String)` and that the project's Koin dependency is the AndroidX one. A test should confirm that the fragment resolves StaticWallpaperTabViewModel through Koin and that the top bar title comes out empty after initView.